VFSFileFactory publicly exposes the raw commons-vfs resolver as getFileObject, next to a getFile that returns a java.io.File. Callers should use one public entry point, getFileObject, that returns a java.io.File (a VFile for virtual paths). The raw resolver should be internal to the package.

Today VFSFileFactory has two public methods. getFileObject(String) calls VFS.getManager().resolveFile and returns a FileObject. getFile(String), plus a (dir, name) overload, returns a VFile when checkIfVFile matches and a plain java.io.File otherwise. The tags, SolrUtils and HTMLSlideShowHelper all use getFile, so the public getFileObject is only used inside the factory (getInputStream, getOutputStream) and by VFile.getFileObject. I plan to make the raw resolver a package-private resolve and rename getFile to getFileObject, keeping both overloads. This leaves callers with a single factory method that returns a File. The other option, deleting getFileObject outright, would break the stream helpers and VFile.

Because the method keeps its name but changes its return type, the compiler flags every remaining caller that expects a commons-vfs FileObject. I should build the whole project to catch those, and also check that VFile really sits in the factory's package so it can still reach resolve. Every getFile call site needs renaming, including those in DocumentSectionTag, DocumentTag, SolrUtils and HTMLSlideShowHelper. Tests should check three things: getFileObject returns a VFile for a path checkIfVFile accepts and a plain File otherwise; the two-argument form adds a "/" only when dir lacks one; and getInputStream and getOutputStream still work on VFS paths.